When the SQL resource that creates the cimobile_service_type table fails, the service type table setup still reports success and skips the default rows silently. Callers then act on a missing or empty table. The setup should report failure in that case.

If cimobile_service_type does not exist, the method runs the raw SQL resource through AppDatabaseUtils.executeSqlInResource and stores the outcome in insert_data. A false outcome correctly skips the insertOrReplaceSQL loop. After that, though, result is set to true unconditionally, so a failed table creation looks the same as a good run. Only a caught SQLException sets result to false today. The fix is to assign insert_data to result. It already holds exactly the "creation succeeded or was not needed" condition, so I don't need to track a second flag. When the table already exists, insert_data stays true and nothing changes for that path.

The comment above the call describes the old commit-and-return-true behaviour, so it has to say that a false result now returns false and rolls back. I still need to check that the code marking the transaction successful actually depends on result. If it does not, a failed run would still commit. A test should make executeSqlInResource fail on a fresh database and assert that the method returns false and that no service type rows exist.